Tapping "open" on a game whose installed package has no launch intent currently throws a NullPointerException, which only gets logged. That is noisy and probably skips the follow-up "gameOpen" event. Such packages should quietly not launch, with the rest of the click handling carrying on normally.

In OpenClickListener, the handler asks packageManager.getLaunchIntentForPackage(packageNameStr) for an intent, adds FLAG_ACTIVITY_NEW_TASK and hands it to owner.context.startActivity. That lookup returns null when the package has no launcher entry. The existing comment admits this and leans on a surrounding catch to log the failure. So a null intent means a dereference on addFlags, an exception used as control flow, and a misleading error in the log. If GameUtils.sendGameEvent sits inside the same try, which still needs a look, the "gameOpen" event is probably lost as well.

I'd rather check for null than keep relying on the catch. I'll wrap both addFlags and startActivity in an intent != null guard and drop the comment that describes the crash path. The NEW_TASK comment stays, since it still explains the flag. The sendGameEvent call after the block is unchanged, so it now runs whether or not anything launched. A test should stub getLaunchIntentForPackage to return null and assert that no activity starts, nothing is thrown, and the event is still sent.